The in-app review prompt does not go through the Play Store's real review flow. It relies on a custom review wrapper with unclear internals. The app should request and launch reviews through the standard Play Core review API so the prompt actually reaches users. It should also be testable with the library's fake manager.

Right now ReviewRequestListener implements review.TaskListener and gets a ReviewTask. It reads the public fields `successful` and `result` and stores the result in the activity's `rewardedAd`, which is typed as review.ReviewData. The activity builds `adManager` as an unclear `bk` object wrapped around a review.ReviewClient and drives it through methods named `k()`, `a(...)` and `g(...)`. None of this is the Play Core ReviewManager. Because of that, the real Play Store flow is probably never reached, and the library's FakeReviewManager cannot be substituted in tests.

I am switching to ReviewManagerFactory.create, requestReviewFlow and launchReviewFlow. The listeners become OnCompleteListener<ReviewInfo> and OnCompleteListener<Void>. They use `isSuccessful()` and `getResult()`. A failed request leaves `rewardedAd` null, and the launch stays guarded by the existing null check. The existing completion listener also changes its signature. For the test, I will shadow ReviewManagerFactory to return a logging FakeReviewManager. Since the task completes asynchronously, the test idles the main looper after opening the activity. The ad test then retries opening until an ad shows, and asserts that exactly one ad appears with no dialog.